The background location job treats the device's automatic location slot (slot 6) as changed on every run and registers it again, even when the fix lands in the place it already saved. It should only re-register when the area really differs. The GPS-auto settings test also needs to wait reliably.

In LocationJobService the change check for slot 6 compares the saved city, town and region with the looked-up address. The region branch compares loadAddressRegion(6) with the town string instead of the region id, so it is true in almost every case and isLocationChanged is always set. I will compare it with String.valueOf(locationAddress.getRegionId()), the same string form the other fields use. New job tests should pin down both outcomes: a fix in another city registers slot 6 with the new location and location_id, and a fix in the saved place sends nothing.

The settings test currently waits for a slot-6 registration to exist and then checks its location. The stub server keeps registrations across tests, so an older entry can satisfy that wait too early. I will wait for key_displayed_location_6 to read "Chiyoda-ku, Tokyo" and only then check the registration. That probably holds only if the app saves the label after it sends the registration, which still needs a look.